On the product details screen, when no current location is stored (the user refused location access or picked a city by hand), the item's city and detailed address stay blank. The 导航 button then navigates to coordinates 0,0. The address should always show, and navigation should lead to the item's real location, whether or not a location fix exists.

Today, in the product detail load callback, the assignments of cityName, the tvPrCity and tvPrDetail texts, and lat and lon all sit inside the `AMapUtil.getMapBean() != null` block. That block exists only to run the DistanceSearch from the user's position. So without a stored location, lat and lon stay 0 and the address views stay empty. The navigation button then passes those zeros on. Filling the address and the target has nothing to do with having a fix. Only the distance computation needs one.

I'll move those five assignments above the condition and leave the DistanceSearch setup inside it. This is simpler than adding an else branch that would duplicate the assignments. The parsing of getLatitude/getLongitude now runs unconditionally. It probably behaves as before for items that carry coordinates, but an empty value would now throw even without a fix, which is worth a look. I'll update the comment to match. A test should deny the location permissions and end AMapUtil. It should then check that the city and detail text appear and that the chosen map app receives the item's address and coordinates.